On the JiaYe home screen, two things go wrong once a login has ended or changed. First, after a user logs in and comes back to the screen, the data request can still be made for the old username, because the name is only refreshed in onResume. Second, if the user pulls to refresh after the session has ended, the server answers "100" with a reason, but the pull never finishes and nothing is said. The request should always be made for the current user. A pull that fails this way should end, show the server's message, and redraw the screen.

Right now loadData starts a thread that sends the `username` field, and the comment says onResume copies that field from StaticString.user_name. The activity can call loadData earlier, though. The updated test expects the request to go out during restart, before onResume. At that point the field still holds the previous user, so the server is asked about the wrong person. The fix is to read StaticString.user_name at the top of loadData, on the calling thread, before the worker starts. That way every request carries the name that is current when it begins. I also want the test to check the userName sent with the "100014" request, before start and resume run.

When the result is "100", loadData stores faileDesc in dialogTitle and sends message 5. homeHandler has no case for 5, so it lands in the default branch. A pull-refresh therefore never calls finishRefresh, and the user gets no feedback. I could have added a separate branch that finishes the refresh itself, but cases 0 and 2 already end the refresh and redraw from static state. So I add case 5 just above case 0 and let it fall through into that shared work. Before falling through, it shows dialogTitle as a short toast, but only when isDownrefresh is set. A plain background load should not show a toast. The test should pull on refresh_root after clearing sessions, wait for the header to hide, and expect the toast "请先登录".

In the later parsing block, a JSONException already sends message 3. An org.apache.http.ParseException currently falls outside those catches, and I can't tell from here whether a later handler sends anything. I'll catch it too and send message 3, so both parse failures are reported the same way. I'll also update the comments in onCreate and above loadData so they describe the new behaviour.